The window-insets path in CompositeCallbackAdapter runs through local wrapper types: InsetsListener, InsetsSnapshot with its impl field, and ChildLayoutParams. CoordinatorLayout and its child behaviors work with the standard androidx WindowInsetsCompat and CoordinatorLayout.LayoutParams, so every call has to wrap or unwrap. The adapter should speak the platform's own insets API directly. The observable behaviour must stay the same: the status-bar background toggle, the willNotDraw state, and the dispatch of insets to child behaviors.

Right now the adapter implements InsetsListener and takes an InsetsSnapshot. It compares the snapshot with coordinatorLayout.lastInsets and stores it there. It reads topInset() to decide whether to draw the status bar background, then unwraps insets.impl to pass a WindowInsetsCompat to fitting children's behaviors until the insets are consumed. The child layout params are cast to ChildLayoutParams to read behavior. The behaviors already use WindowInsetsCompat. This means the wrapper only adds conversion and a second notion of equality. The test has to build snapshots and then compare what the behavior received against top.impl instead of top itself.

I plan to implement androidx's OnApplyWindowInsetsListener directly. I'll use WindowInsetsCompat for the parameter and return type, systemWindowInsetTop for the top check, and CoordinatorLayout.LayoutParams for the behavior lookup. That is simpler than keeping the wrapper and adding more unwrap calls. The consumed-insets loop works the same way, with remaining starting at the incoming insets. The !! still throws when insets is null and differs from lastInsets, and the existing comment keeps saying that. lastInsets probably needs its type changed to WindowInsetsCompat in the other files. The wrapper types may become unused, and that needs a look.

The test should create children with CoordinatorLayout.LayoutParams and plain WindowInsetsCompat. It should assert that the same instance is returned. It should check that lastInsets, drawStatusBarBackground and willNotDraw follow a top inset of 24, and that the behavior sees exactly that object. Then it should check that a zero top inset turns the background off and sets willNotDraw again.